The precondition helpers are named `g` and `a`, so call sites like the `StreamInfo` constructor don't say whether they check for null or check an argument. Readers have to open `Preconditions` to find out. Give both helpers descriptive names that say what they check, without changing which exceptions are thrown or when.

Today `Preconditions.g` throws a NullPointerException when the reference is null and otherwise returns it. `Preconditions.a` throws an IllegalArgumentException when the condition is false. The full `StreamInfo` constructor calls `g` on name and path, and `a` to require that startOffset, endOffset, length and totalLength are non-negative. The short constructor's comment names `Preconditions.g` too. I am renaming them `checkNotNull` and `checkArgument` and leaving their bodies untouched, so behaviour stays the same.

I could keep `g` and `a` as deprecated aliases that delegate to the new methods. I won't, because two names for one check would keep the confusion alive. That means every caller in the project has to move over, and I still need to search for all uses outside this class. The comment in the short constructor has to name `checkNotNull` as well, so it doesn't point at a method that no longer exists. Tests should pin down that a null name or path still throws NullPointerException, that a negative startOffset, endOffset, length or totalLength still throws IllegalArgumentException, and that `checkNotNull` returns its argument.